Several methods in the image file cache call `AppContextHolder.Companion.getClass()` just before fetching the context from `AppContextProvider`. The call does nothing useful and makes the Glide download, path-resolution, cache-check and user-resource-file code harder to read. Drop these statements and keep every method's behaviour the same, matching the cleanup under way elsewhere in the codebase.

In `GlideFileCache`, four methods call `AppContextHolder.Companion.getClass()`: `createUserResourceFile`, `downloadAsFile`, `resolveFilePath` and `isCached`. Each then gets its context directly from `AppContextProvider.getContext()`. The `getClass()` result is discarded, so the statement reads the companion and does nothing else. It probably survives only as an implicit null check or a class-initialisation trigger. The actual work, including the Glide request, the `Pictures` external files directory and the `user_resource` file, never touches it. The same pattern is being removed from other classes such as `TaskRunnable4`, `DispatchTask2` and `LogShareClickListener`, so this file should follow suit.

The only real risk is initialisation order. If loading `AppContextHolder`'s companion had a side effect that `AppContextProvider` depended on, deleting the touch could change behaviour. I'll check that `AppContextProvider` gets its context independently before I delete anything. I'm deleting the statements rather than replacing them with a `requireNonNull`-style check, because nothing here uses the holder. Existing tests for the cache should keep passing without changes. Worth pinning down: `isCached` and `resolveFilePath` still reach Glide with the provider's context, and `createUserResourceFile` still creates the `user_resource` file.